The decoding helper in StringUtils that should undo convert does nothing useful: it returns its input unchanged, so strings holding "\u" escapes with hex codes stay escaped instead of becoming readable text. It should turn each escape back into its character, keeping any leading plain text.

Right now, after the early return of an empty string, the method encodes the input to UTF-8 bytes and builds a new String from those same bytes. That round trip gives back the same text, so nothing is ever decoded. The catch for UnsupportedEncodingException only prints a stack trace and leaves output null. convert probably writes each character as "\u" followed by hex digits, so the inverse has to parse those digits. I'll split the input on a literal backslash-u, keep the first piece as it is, and for each later piece parse it with Integer.parseInt in base 16 and append it as a char. That removes the byte round trip and the now-unused import.

Edge cases need care. Each piece after an escape must be hex digits only. Any other text there, apart from a single leading plus or minus sign, makes parseInt throw NumberFormatException. An empty piece between two escapes throws as well, though split drops trailing empty pieces. A value above 0xFFFF gets cut down by the char cast. Tests should check that decoding convert's output gives back the original, that a leading plain prefix survives, and that a string with no escapes comes back unchanged.